The VideoFilter tests only check rendering, pausing, resuming and closing. Nothing covers what happens when the user saves without picking a filter, which should pass the original video straight to the result screen with no rendering step. A regression there would send users an unnecessary re-encode, or nothing at all, and no test would fail.

Today the VideoFilter test class has one test. It builds VideoFilterActivity through Robolectric with a "path" extra, then clicks the player, the play state and the back button. Saving is never exercised. I want a second test that opens the screen on a freshly made video and clicks tvSave straight away. It then checks that the next started activity carries the very same "path" string as the input, which shows the untouched original was forwarded rather than a rendered copy. An exact path match pins this down better than a file-existence check, because a new output file would have a different path.

Since both tests need to launch the activity from a path, I'll move the buildActivity/Intent setup into a small private open(path) helper and use it in the existing test too. The rotate test gets the same helper alongside it. The new test relies on the filter screen starting the result activity synchronously on save when no filter is chosen. I should check that this is how VideoFilterActivity behaves, and that shadowOf is already imported.